The current medication screen has three problems. Its helper objects are static, so each new screen replaces them for every other live instance. Its header checks never do anything: a missing patient name, visit id, doctor or date is shown as the literal text "null" instead of the label being left alone. And when the medication response fails to parse or bind, the error is only printed to the log, so the user sees an empty list and no explanation. Each screen should have its own helpers, missing header values should be skipped, and a failure should be visible to the user.

In CurrentMedicationActivity, commonFunctions and sharedPreference are declared static, and the comment above them admits they are shared and replaced each time onCreate runs. The header block reads patient name, last visit encounter id, doctor name and last visit date from sharedPreference, but each check is written as ("" + value) != null. Concatenating with an empty string always produces a non-null String, so every branch runs, and a null value ends up on screen as "null", or "Visit Id:-null" for the encounter. In the response callback a null status makes toLowerCase() throw. The catch only calls printStackTrace, so the user is left with the header and an empty list.

The fix for the first problem is to make both helper fields ordinary instance fields. Nothing about them needs to be shared, and holding a Context-bound helper in a static is the root of the cross-instance replacement. For the header I test the raw return value against null. I keep the existing "" + prefix inside setText because the encounter id may not be a String, so a null value now leaves the label's layout text unchanged. For the failure path I keep printStackTrace and add a short Toast. Its text is url_method_name when that is non-null, otherwise the exception message. I use context because that field is already set and other code in the class uses it. If both are null, the "" + prefix makes the toast read "null", which is acceptable for an error hint.

The same patterns exist elsewhere: MedicationActivity, the cross-referral and vitals SelectTabFragment classes, and MedicationAdapter, which holds its inflater and fragment manager statically. They get the same treatment. MedicationActivity also needs the Toast import. This class needs one too, which I still have to check.

Tests should pin down three things. A null name, doctor, date or encounter id leaves the corresponding TextView at its layout default rather than showing "null". A response with a null status shows a toast and does not crash. Two instances created in turn each keep their own sharedPreference.